The database entity classes in the restaurant owner app, StoreDeviceLogTable among them, refer to serialization and Kotlin runtime types through package paths that don't match the real libraries. Examples are internal.Intrinsics, core.KotlinSerializable, descriptors.SerialDescriptor and an app-level missing-field handler. Because of this, these entities can't compile or link against kotlinx.serialization and the Kotlin stdlib. The encoder call that decides whether to write UId also doesn't match the library's API. The entities should build and serialize against the standard libraries, with field masks and encoding behaviour unchanged.

StoreDeviceLogTable is an ObjectBox entity that also carries kotlinx-style serialization code. Its imports point at packages that don't resolve to the real libraries: internal.DefaultConstructorMarker and internal.Intrinsics, core.KotlinSerializable, descriptors.SerialDescriptor, encoding.CompositeEncoder, and app.serialization for the missing-field handler and the constructor marker. The fix is to point these at kotlin.jvm.internal and at kotlinx.serialization. That means the Serializable annotation, the descriptors and encoding packages, and the internal package for SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException. I could keep the app-level handler as a wrapper instead, but everything else here already comes from the library. Calling the library's own throw function keeps the serializer constructor consistent with it.

A second problem is in writeSelf. It calls shouldEncodeElementDefault with only the descriptor, but CompositeEncoder's method takes the descriptor and an element index. UId sits at element index 0, the same index that the following encodeLongElement call writes, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). The condition stays the same otherwise: UId is written when defaults are to be encoded or when it isn't 0. The mask check of 30 against bits 1 to 4 also stays the same, as does the throw null that follows it. The element order has to stay fixed because those mask bits depend on it.

The sibling entities need the same treatment, including StoreMetaTable, StoreNewsTable, StoreLocalityTable and the coupon table. They also switch their HashHelper and BuilderHelper imports to the helpers package. This file doesn't seem to import those, but I'll check. A test should round-trip a StoreDeviceLogTable through JSON. One case uses UId 0 with default encoding off and checks that UId is omitted. Another uses a nonzero UId and checks that it is written. A third decodes input that lacks one of Device, Key, Data or Timestamp and checks that it fails with a missing-field exception.